When someone publishes a procurement (inquiry) post, the product name and details they type are thrown away. Only the company, type, area and source link reach the server. Editing an existing procurement post has the same problem, and it also drops or blanks the source link, because the link is never shown when the post loads. Name and details should be saved on both publish and edit, and an edit should keep the link.

ReleaseInquiryActivity builds its add request with n_type_id, n_province_id, n_city_id, n_args5 from companyEt, n_args8 from laiyuanEt, and n_cnt "2". Nothing is sent from nameEt or detailsEt. The edit request is thinner still: it leaves out n_args1, n_args7 and n_args8. When the post loads for editing, detailsEt is filled from getN_args7(), but laiyuanEt is never filled from getN_args8(). The fix is to put n_args1 and n_args7 into both maps, add n_args8 to the edit map, and set laiyuanEt from getN_args8() on load. I'll reuse the slots the other post kinds already use, n_args1 for a name and n_args7 for details, rather than invent new keys.

In ReleaseTenderActivityTest, the publish test will type a name and details and assert that n_args1 and n_args7 reach the stored post, next to the existing fields. ReleaseEditTest needs its seeded post to carry n_args8 and n_args9 so that a procurement edit has a link worth keeping. Its new test changes the name and details, then checks that n_args1 and n_args7 are updated and n_args8 still holds the old link.